The test suite's app database persists between test runs, so a run can start with stored messages and other data left by a previous run, and results depend on what ran before. Each test run should begin like a fresh install, with no earlier database.

Right now the @Before method makeDataFolder in AppTestBase only creates the app's SQLite folder under "/data" plus Environment.getDataDirectory() plus "/com.quadatec.client". Both DBHelpers open that absolute path, so xiandou.db and its journal stay on disk after the JVM exits. The next run then sees old rows, such as messages already marked read. Within a run I want the file to persist, because tests like MyMessageActivityTest expect it to outlive a single test and clear what they need themselves. So the deletion should happen once per JVM, not before every test.

A system property works as that once-per-run marker. putIfAbsent on System.getProperties() returns null only the first time, so only the first test deletes xiandou.db and xiandou.db-journal, and mkdirs still runs every time. A static boolean would probably work too, but the property holds up even if the base class is loaded more than once. A test should confirm that a fresh run sees no unread messages from a previous run.